The broker contact form view model no longer compiles. It imports a `FlowSource` type that is no longer available under `unnamed`, and it passes argument names the state builder no longer accepts. The goal is to align it with the shared Flow alias and the builder's current parameter names so the module builds again.

Right now this view model imports `unnamed.FlowSource` and calls the state builder with `contactFormRepository = ...` and `homeRepository = ...`. Several neighbouring files are being moved to `kotlinx.coroutines.flow.Flow`. Some interfaces use it directly. Others import it under the alias `FlowSource`, so their existing usages keep reading the same. The builder this class calls probably now names its parameters `contactFormApi` and `followedHomesRepository`, so the old named arguments won't resolve.

The smallest fix is to import `Flow as FlowSource`. That leaves every `FlowSource` reference in the file as it is, rather than renaming them all to `Flow`. It matches what the other view models are doing. For the builder call, I'm renaming only the argument labels and keeping the constructor properties `contactFormRepository` and `homeRepository`, so injection is unaffected. `brokerId`, `homeId`, `userDao` and `featureConfigManager` stay as they are. I still need to check the builder's exact signature. The real check is that the module compiles, plus a view-model test confirming that both dependencies are still passed through.